The rating dialog code has small style problems. A parameter in the toast helper is named with a leading capital (ResId), unlike Java conventions. A throwaway local variable is used only to show the dialog. Clean these up for readability without changing behavior.

In the static method that shows the score dialog, the code updates the IsFirstIn and ShowCount preferences. It then assigns a new GpScoreDialog to a local Dialog named androidDialog only to call show() on it on the next line. The variable adds nothing, so I'll construct the dialog and call show() in one expression. The preference writes stay as they are, and so does the order of operations.

The private showToast helper takes a @StringRes int named ResId. An uppercase parameter name reads like a type or constant, so I'm renaming it to resId and updating its single use inside the Toast.makeText call. The helper is private and the rename is local, so callers such as the send-success path are unaffected. Neither edit changes runtime behavior. No new test is needed beyond checking that the dialog still appears and that the toast still shows the right string.